Usage tracking currently goes nowhere. While tracking is switched on in the settings, screens and events are kept in an in-memory list for the running session and echoed to the debug log, and nothing is ever sent. A build that configures a tracking receiver (TRACKING_URL) or an analytics property should deliver each session's start and end, screens and events to those destinations. A debug build should still log them. Switching tracking off in the settings must keep screens and events from being sent. Without this, the product gets no usage data at all.

Today Webbug's record returns early unless sessionActive is set and AppPreferences reports tracking as enabled. Otherwise it copies the params into a list, wraps them in a Hit with a timestamp and type, appends it to the static synchronized session list, and writes it with Log.d. startSession clears that list and marks the session active. forceEndSession marks it inactive and clears it again. So the only consumers are whoever reads Webbug.session and the logcat. The need is simple: the data never leaves the process.

I want more than one destination, chosen by configuration, so I'll put a small back-end abstraction behind Webbug. A UsageTracker interface gets startSession, endSession, trackScreen and trackEvent, plus a no-op updateIdentity default for trackers that keep no identity. Webbug holds a list of trackers for the running session. startSession builds it from MainConfig: an HTTP tracker when TRACKING_URL is non-empty, an analytics tracker when TRACKING_GA_ID is non-empty, and a plain logging tracker when AppUtils.debug is set. Keeping a growing Hit list plus a separate sender would duplicate state. Fanning out each entry at record time keeps Webbug a thin dispatcher, and each back end owns its own batching and transport.

The payload becomes a TrackingEntry (name and params) in a data package, along with a data-level TrackingParam. Callers across the app construct Webbug.TrackingParam, so I'll keep that nested class as a subclass that just passes name and value to super. Existing call sites keep compiling, and trackers only see the data type. The screen-or-event distinction no longer lives in the entry. record picks trackScreen when the type is "screen" and trackEvent otherwise. The Hit class and the public session list go away. Anything that still reads Webbug.session or Hit, probably tests or debug screens, needs a look and an update.

Edge cases. startSession first calls forceEndSession, so starting a session twice ends the previous trackers and clears them instead of piling up duplicates that would double-send. forceEndSession calls endSession on each tracker, clears the list and drops sessionActive. Outside a session the list is empty and the flag short-circuits record anyway. An empty config value simply skips that tracker, so a build with neither key only logs in debug and does nothing in release. The list is now a plain ArrayList. I'll make startSession, forceEndSession and record synchronized on the class so iteration and rebuilding never overlap. Each session start sends a "session-start" entry with no params to every tracker's startSession. The Log import goes away, since logging becomes the debug tracker's job.

Beyond this file, I have to write the interface, TrackingEntry, the data TrackingParam, and the three tracker implementations. For the HTTP one, its requests should probably pass through the request logging that the debug info screen reads.

Tests should pin down the observable path. With tracking on in the settings, a real user action like a departure search should produce a request at a stub receiver whose address is configured as TRACKING_URL. With tracking off, nothing should arrive. In the debug info screen, after the logs switch is turned on, a tracked hit's request should appear among the logged entries. Tests should also end the session in teardown so trackers don't leak between cases.